Intent actions and extra keys shared by BlockService, BlockActivity and MainActivity are typed out as raw string literals on both the sending and receiving side. A typo or rename in one place would quietly break delivery of block triggers, session-end notices or the leave/earn paths. Each key should be defined once and referenced by every component that uses it.

Today BlockService builds the intent that launches BlockActivity with literal extras "com.obvovo.extra.TRIGGERED_AT_ELAPSED" and "com.obvovo.extra.BLOCKED_PACKAGE". When a block session ends it broadcasts "com.obvovo.action.BLOCK_SESSION_ENDED", restricted with setPackage to this app, carrying "com.obvovo.extra.SESSION_END_REASON". BlockActivity does the same in the other direction: it sends "com.obvovo.action.LEAVE_BLOCK" back to the service and starts MainActivity with "open_earn". These strings are probably repeated wherever the intents are read or registered, so the two sides only agree if every copy is spelled the same.

I'll have each string owned by the component that receives it. BlockActivity gets the launch extras and the session-end action and reason, BlockService gets the leave action, and MainActivity gets the open-earn extra. Senders then refer to those names. The values must stay byte-for-byte the same so nothing changes at runtime. I still need to check that every reader and receiver registration switches to the same constants and that no stray literal is left. A test should assert that each constant's value matches the old literal, and ideally that a session-end broadcast sent by the service reaches the activity's receiver.